The relationships-within-triangles panel carries leftover code that does nothing. While finding where each angle bisector meets the opposite side, it also works out the second split length of that side and the angle behind it, and never uses either. It also keeps a helper for crossing two lines that nothing seems to call. This makes the bisector drawing harder to read and to check. I want that dead weight gone. What the panel draws and the bisector points it reports (such as FFFx/FFFy) must stay exactly as they are now.

For each vertex, the bisector block in the painting code uses the law of sines to split the opposite side. From B it finds alpha1 = C + B/2, then p1, the distance from A to the foot of the bisector. It moves that far along AC in pixels to get xa/ya, and FFFx/FFFy come from those. The same pattern gives p2 for the bisector from C and p3 for the bisector from A. Each block also computes a tetha angle and a q length for the other part of the side. Nothing after them reads q1, q2, q3 or tetha1–3, so each block does twice the trig it needs and leaves a reader wondering which length matters.

There are two ways to deal with the extra q values. One is to use them, for example as a cross-check that p + q equals the side length. That would add behaviour nobody asked for. The foot point only needs one distance from a known vertex, so I would rather drop the q and tetha lines than find a use for them. The p formulas, the alpha angles and the pixel interpolation stay as they are, so the drawn points cannot move.

The getIntersection helper takes two slopes and intercepts in grid units and scales the crossing point by kk into pixels. The panel finds the bisector feet by interpolation, not by crossing lines, and I expect no caller of getIntersection exists. I still need to search the project before deleting it, including the frames that build this panel. The helper also has its own divide-by-zero quirk. For doubles, m1 == m2 gives infinity or NaN, not an ArithmeticException, so the catch never runs. That is one more reason not to keep it around unused. The nearby method that returns a Point stays.

This is part of a wider clean-up of unused members in other panels: coordinatePlanePanel's p1x–p3y fields and translationPanel's xVector and yVector, each worth a quick caller search too. The tests are moving to a shared helper, painted, that renders a panel off screen. A test for this panel should paint it through that helper and assert that FFFx/FFFy and the other bisector foot coordinates match the values for a known triangle, so the pixels are pinned and the removal is shown to change nothing.